Building `Resource` results in the repositories is needlessly wordy: callers must go through `Resource.Factory.Value(...)` and `Resource.Factory.Error(...)`. We want them written directly as `Resource.Value(...)` and `Resource.Error(...)`, so that repository code reads the same way everywhere.

In `CategoriesRepository`, each of the three calls follows the same shape. It calls the API and pulls out the payload, for example `response.result.products`. Then `Status.verifyStatus(response)` runs, and the result is wrapped with `Resource.Factory.Value`. Any exception is caught and wrapped with `Resource.Factory.Error`. The extra `Factory` level adds nothing for readers. The plan is to expose `Value` and `Error` directly on `Resource`, probably as subclasses of a sealed class, much like the new `LocationState` sealed class. Keeping the nested factory and only adding aliases would leave two ways to spell the same thing.

This file needs only the qualified names changed. The try/catch flow, the point where `verifyStatus` runs, and the payload each branch returns all stay the same. Any other repositories, view models and `when` branches that use `Resource.Factory.*` probably need the same rename, and I still need to check them. A test should confirm that a successful response produces `Resource.Value` with the payload. It should also confirm that a thrown exception or a failed status check produces `Resource.Error` carrying that same exception.